The helper classes that ImageSaveActivity uses for its share button, media-scan callback and delayed "go home" action have names that say little about what they do. MediaScanCompletedListener2 and ShareClickListener2 carry numeric suffixes that tell a reader nothing. ShowSavedRunnable sounds as if it shows something about the saved image, but it belongs to the Home button's path back to StartActivity. Anyone reading or maintaining this screen has to open each class to learn its role. The names should describe each class's purpose. Behaviour must stay exactly as it is now.

ImageSaveActivity wires three small single-purpose classes. After saving, it calls MediaScannerConnection.scanFile on the resolved file and passes MediaScanCompletedListener2, which stores the Uri the scan reports, or null if scanning failed. The gifView click listener is ShareClickListener2, which reads the activity's imageUri at click time and passes it to AppUtils.shareImage. The imgHome case shows a non-cancelable dialog when interstitialAd.isLoaded() is true, then posts ShowSavedRunnable on a Handler 2000 ms later. That runnable dismisses the dialog, shows the interstitial and loads the next ad. Its ShowStartCallback probably then leads on to StartActivity.

The trouble is the names only. The "2" suffixes look like they exist to avoid clashing with similarly named listeners elsewhere, so each one gets a name tied to the saved image: SavedImageScanListener and ShareSavedImageClickListener. ShowSavedRunnable becomes ShowStartRunnable, which matches its existing ShowStartCallback and the StartActivity destination. I considered folding these into anonymous classes or lambdas inside the activity, since each is tiny. That would be a bigger structural change, though, and ShowStartCallback keeps a typed reference to its owner runnable. Renaming keeps the shape intact and the change reviewable.

Beyond the imports and the three construction sites in this activity, the comment in the imgHome case names the runnable and needs updating too. ShowStartCallback's owner field and constructor parameter change type. Any other reference to the old names has to be found with a project-wide search, and I still need to check for reflection or manifest entries that might refer to them by string. Nothing else in the activity changes: the blur radius of 24, the 2000 ms delay and the fallback Intent to StartActivity all stay the same.

There is no new behaviour to test. A build confirms no stale references remain. A quick manual or instrumented check should still show the same results. Sharing from gifView should use the current imageUri. The scan callback should store its Uri. Tapping Home with a loaded interstitial should show the dialog, then the ad after the delay. Without a loaded ad, Home should go straight to StartActivity.